This file still imports AddressFormatter, StateBundle, ThemeUtils and TitleTopBarController from older scattered package paths. The wanted outcome is for it to use the canonical com.here locations these classes now live in, consistent with the other modules being migrated, so that one copy of each class is used across the codebase.

Right now this activity-state file imports AddressFormatter from support.app.base.core.tracking, StateBundle from base.shared.common.states, ThemeUtils from base.shared.common.utils and TitleTopBarController from base.shared.widgets.topbar. Across the project the same classes are pulled in from many different legacy packages, and the sibling files are all being pointed at com.here.components.location, com.here.components.states, com.here.components.utils and com.here.experience.topbar. I swap just those four imports. The neighbouring imports like State, IntentMatcher, InvalidStateException and TopBarController stay on their current packages, since only these four are part of this consolidation step.

Because this only touches imports, the behaviour should be unchanged as long as the new classes keep the same public API. I still need to check that every method this file calls on them exists in the new locations. In particular, TitleTopBarController now sits in a different package from TopBarController, so I need to confirm it still works with whatever TopBarController type this file expects. A compile of the module is the main check. Any existing tests for this state should pass as they are.